Several UI and utility classes name their fields and parameters in ways that mislead readers. In StatsPanel the PlaybackClock is called `dataset`. Other classes have the same kind of confusing names for clocks, tracks and points. The names should say what each object is, so the code is easier to follow and change. Behaviour must stay exactly the same.

StatsPanel holds a PlaybackClock in a field named `dataset`. The constructor takes it under the same name, the Javadoc `@param` uses it, and it is forwarded to SegmentTable. Nothing about the object is a dataset, so anyone reading the panel could think it holds data rather than drives playback. I rename the field, the constructor parameter and the Javadoc entry to `clock`, and update the `this.` assignment and the argument passed to SegmentTable. The constructor signature keeps its type and order, so callers compile unchanged. Only the parameter name changes, and Java callers do not see that.

I am doing the same cleanup in related classes. SpeedSettingsPanel's public `units` field becomes `clock`. Because that field is public, any external access to `units` needs a search first. SegmentTable's `listener` Track becomes `track`, and the row-selection call to `moveTo` can then pass the track without the cast to TimeWindowSource. That probably depends on `moveTo` accepting a Track, which I will confirm. GeoDistance's parameters get clearer names. No behaviour changes, so the main check is that everything compiles and existing tests still pass. It is also worth checking by hand that choosing a segment row still moves the clock to that row's time.